Reserving an online artwork from the pick-up auction screen sends the customer's phone and an intNumber. The reservation now needs a month and a count for the product instead. The presenter should forward those two values so the reservation request carries what the backend expects.

Today `buyerNetArtworkReserve` in `PickUpAuctionPresenter` takes `wProductId`, `cusPhone` and `intNumber`. It shows the loading view, builds `DataApi` through `RetrofitHelper` with the sop sign, and passes the three strings to `mDataApi.buyerNetArtworkReserve` unchanged. The reservation is now defined by a month and a count, so the presenter's parameters and doc comment have to say that. The cleanest fix is to rename the second and third parameters to `month` and `count` and forward them the same way. Everything after the call stays as it is: the observer threading and the handling of a "success" state.

Both the signature and the API call still take three strings in the same positions, so this compiles without touching anything else. That same fact is the risk. The `DataApi.buyerNetArtworkReserve` declaration probably still names its fields for phone and number, and that needs a look. Any view that calls this presenter probably still passes phone and number values, and those callers need checking too. A test should pin down that `month` and `count` reach the API in the second and third positions unchanged.